The maximum sheet row and column indexes (1048575 and 16383) are written out as bare literals in many places: row and column shifting, reference parsing, style merging, layout and text positioning. These should come from one shared definition so the limits stay consistent and are easy to find. Behaviour must not change.

When rows or columns are inserted or deleted, this class passes the literals 1048575 and 16383 to Rectangle.of to build the bands handed to pruneReferences. The same two numbers appear as literals in CellReferences bounds checks, CalcContext range validation and clearRange, the TextRangeUtils clamps, BaseFormatOptions, RecordHeader and RenderSettings. Nothing ties them together, so a typo in any one copy would go unnoticed. I will route every use through RangeCheck.MAX_ROW and RangeCheck.MAX_COLUMN, and I still need to confirm that these hold exactly 1048575 and 16383.

This is a pure substitution. Each rectangle keeps its argument order, and each comparison keeps its operator, for example > in CellReferences and < in the belowLimit check. The old-format limits 65535 and 255 guarded by keepbytes or g() == 0 stay as they are, because they describe a different sheet size. I should also search for remaining 1048575 and 16383 literals in the files not yet covered. Tests only need to confirm that insert and delete pruning and reference parsing at the last row and column give the same results as now.